The POI overlay and the code around it call the map library through short single-letter methods such as a, b, c and h, both when overriding the overlay's tap and long-press handlers and when using the projection, items, markers, points and bounding boxes. Those names are unclear, and the library's descriptively named API is what we want to compile against. The code should work against that API. Tap, long-press, hit testing, hotspot placement, snapping and coordinate saving must behave exactly as they do now. This matters so the overrides are actually invoked and the code can be read and maintained.

Today PoiOverlay extends ItemizedOverlay and overrides a(MotionEvent, MapView), b(MotionEvent, MapView), c(MotionEvent, MapView), a(Drawable, HotspotPlace) and a(int, int, Point, IMapView). Which override means what comes only from the bodies. a wraps item tapping in a try/catch that prints and returns false. b does the same tap handling with the next-item filter and lets exceptions propagate. c just delegates. The Drawable overload defaults a null hotspot to BOTTOM_CENTER. The snap overload always returns false. In handleItemTap, mapView.h() yields the Projection. pj.a is called twice with different argument types, once for the event coordinates and once for the item's point. this.a(i), mi.a(0), mi.a() and this.c give the item, its marker, its point and the default marker.

The need is to move every one of these to the library's named API. The overlay then overrides onSingleTapUp, onLongPress, onSingleTapConfirmed, boundToHotspot and onSnapToItem, and calls getProjection, getItem, getMarker, getPoint and mDefaultMarker. The risk is that several different methods share one short name and differ only by parameter types. So each mapping has to come from the role the code gives it, not from the letter. The single-tap handler with the swallowed exceptions and the PreviousItemFilter becomes onSingleTapUp. The long-press one with the NextItemFilter becomes onLongPress. The plain pass-through becomes onSingleTapConfirmed. If I swap any two, the overlay would quietly react to the wrong gesture. Keeping @Override on each one means a wrong name fails to compile rather than turning into a dead method.

The projection pair needs the same care. The call that takes the event's x and y and fills tapPoint becomes fromMapPixels. The call that takes mi's point and fills itemPoint becomes toMapPixels. Both are then compared through the offset tapPoint minus itemPoint. The hit test becomes hitTest, which in the named API takes the item as its first argument, so I pass mi along with the marker and the two offsets. The null-marker fallback reads mDefaultMarker.

Behaviour must not shift otherwise. The try/catch in the single-tap path stays, and the long-press path keeps letting exceptions escape. boundToHotspot keeps its synchronized modifier, the BOTTOM_CENTER default and its shared hotspotBounds. onSnapToItem still returns false. The loop still counts with items.size() but reads through getItem(i). I update the field comment so it names getItem instead of a. That index invariant is worth keeping in mind, because the count and the reads come from different sources.

Other code uses the same short names and has to follow. NextItemFilter calls overlay.a(i) and discards the result, which becomes getItem(i) with the same discarded result. Route reads point coordinates through a() and b(), which become getLatitudeE6 and getLongitudeE6, in that order, because the stored x is latitude. It reads BoundingBoxE6 through c() to f(), which become getLatNorthE6, getLatSouthE6, getLonEastE6 and getLonWestE6 in the key order latNorth, latSouth, longEast, longWest. Any remaining short-name call elsewhere in the project still needs a search.

A test should check several things. A tap on an item's marker reaches onSingleTapUp and is accepted or passed to the superclass according to the filter. A long press routes through onLongPress with the next-item filter. A null hotspot is placed at BOTTOM_CENTER, and onSnapToItem returns false. A saved item's latitude and longitude, and its four bounds, should land under the same preference keys as before.